Several parameter and variable names in ProfileData don't describe what they hold, and that misleads anyone reading or calling the code. The refresh methods take an int called flags, but the value is really a cache lifetime that is handed to the profile fetch calls. setApi names its client argument vals. Rename these so each name matches its role, and keep behaviour exactly as it is. Related classes get the same kind of naming cleanup.

In ProfileData, refresh and resetAndRefresh take an int named flags. It is never read as a bitmask. It goes straight through as the second argument to api.fetchMeProfile or api.fetchUserProfile. In MarketClient that parameter is cacheTime, and getCachedJson uses the value as a maximum age in seconds, where a value of 0 or less skips the cache. So flags invites a caller to pass bit constants when the method wants a duration. I'm renaming it cacheTime in both methods, which matches the client's own name. setApi's parameter vals tells the reader nothing. Calling it api and assigning this.api = api is clearer, and the this qualifier keeps the field and the parameter apart.

These are local renames only. Parameter names are not part of Java's call signature, so callers need no edits and behaviour can't change. The same cleanup is happening in other files: serverTime becomes ageSeconds in MarketClient, term becomes userId, and names in AvatarData, MarketFlags, WebImageView and TransferManager get the same fix. I'm keeping all of them consistent. No new test is needed. Existing refresh tests should pass unchanged, and it's enough that the project compiles and that a cached profile is still returned inside the given cacheTime.